The cleanup branch of ConversionMapper is written against CursorUtils and its Mappable interface, which no longer match the event store type the rest of the code uses. The class should line up with that store type and its cursor helper so it builds and the event store cleanup keeps running exactly as it does now.

In its default branch, ConversionMapper casts source to CursorUtils and takes t2 as a SQLiteDatabase. It then runs three steps in order: it executes deleteQuery, passes the rawQuery cursor for selectQuery to CursorUtils.useCursor with a new EventStoreCallback(store, 16), and finally deletes events where num_attempts >= 16. It returns null. The class also implements CursorUtils.Mappable. The problem is that the store object actually handed in, and probably the one EventStoreCallback expects, is of type uf.p_2. So the CursorUtils cast and helper are the wrong types. I could keep CursorUtils and adapt it to the store, but that would add a layer with no behaviour of its own. I would rather point the cast at uf.p_2, the static cursor call at uf.p_2.u, and the implemented interface at uf.p_2.a_2, even though those short names are unclear. The Function2 and CursorUtils imports then go unused and can be dropped.

The statement order, the limit of 16, the >= 16 threshold and the null return all stay the same. If a caller passes a source that is not a uf.p_2, it now fails with a ClassCastException. I still need to check that EventStoreCallback's constructor takes a uf.p_2 and that callers use the a_2 interface. A test should run the cleanup branch against a database and confirm three things: the delete query runs first, the callback gets the select cursor and the store with 16, and rows at 16 or more attempts are removed.